The profile-photo flow cannot be tested from the app's start. The test helper that waits for a launched screen only recognises screens by their activity class. The gallery picker is launched as an implicit intent with no component, so a test can't wait for it and then answer with a picture. This blocks covering upload and delete of my profile photo end to end.

Today `started(from, cls)` drains the activity's started intents through `getNextStartedActivity` and keeps the first one whose component class name equals `cls.getName()`. It logs every intent it passes along the way. The gallery request has no component, so it is always skipped, and passing null would throw in `cls.getName()` and `cls.getSimpleName()`. A separate helper would duplicate the draining and waiting loop. Instead I let a null class mean "the picture picker", matched by `Intent.ACTION_GET_CONTENT` on the intent's action. The wait label becomes "the picker" in that case, so a timeout still says what was missed.

The component check for named classes stays as it is, and I drop the println noise. The new profile photo test has to wait for the picker with null, feed it a result, and then wait for `CropImageActivity` by class. That gives the test coverage of both branches.